In PaperEntity, the TypeToken used to rebuild sub_question_last_index from sub_question_index_string is named pageResultEntityTypeToken. It has nothing to do with page results, and that misleads readers. It should be named for what it parses. Parsing must not change.

Right now, when sub_question_index_string has content, the code builds an anonymous TypeToken for LinkedHashMap<Integer, String>. It hands that type to JsonHp.getGson().fromJson, so the JSON object keys come back as Integer in their original order. The result goes into sub_question_last_index, and then the size is printed. The only problem is the local name pageResultEntityTypeToken, which looks copied from some unrelated page-result parsing. Someone reading it could think a different entity type is being decoded.

I will rename it to indexMapToken and update its one use in fromJson. I am not changing the generic type, the anonymous subclass or the debug println. This is a naming cleanup that goes with other renames and cast tidying elsewhere, and the rename changes no behaviour. If a test exists, it should check that a JSON object with numeric keys still parses into a LinkedHashMap with Integer keys in the same order.